The famous-teachers screen no longer builds against the current shared base and business libraries. Those libraries have renamed their activity hooks, view-binding and view-model properties, title-bar setup, image and click helpers, adapter methods, paged-list binding and navigation helpers, and this screen still calls the old names. The screen should be brought onto the current API while behaving as it does now: selected teacher with white border, intro text, top image, that teacher's course list with an empty view, course clicks opening course detail, and the button opening teacher detail.

The activity still uses the old base-library API. It reaches its views through mBinding and its view model through mViewModel. It sets up the title bar with setBackImageResource, setCenterTitle and useDefaultTitleBar, and it reveals content with showContent. Avatars go through avatarRoundRadius2 and glideFullScreenAvatar, clicks through singleClick, and the adapters are driven through calls with unclear short names, j0 and o0. Navigation uses the receiver-style openCourseDetail and openTeacherDetail extensions. The sibling activities for wish topics, recommended teachers and prayer person selection are moving to the same new names (binding, viewModel, setList, initListener, showTitleBar, postYm), so this one has to follow or the module won't compile.

Most of the work is renaming, and I want behaviour to stay fixed. mBinding becomes binding and mViewModel becomes viewModel. setBackImageResource becomes setBackIcon, and setCenterTitle becomes setTitleText. useDefaultTitleBar becomes showTitleBar and still returns false. showContent becomes loadConfig.hideLoadingView, keeping the intent stated in initView: content shows at once instead of waiting for the teacher list. The empty-view call j0 becomes setEmptyView, with the same course_list_space view inflated against listCourse without attaching. The list update o0 becomes setList. singleClick becomes setOnClick, both on the teacher row and on btnToTeacherDetail. I keep the row's click reading holder.bindingAdapterPosition at click time and calling notifyDataSetChanged, so the old row still loses its white border.

Some replacements are not pure renames. The two avatar helpers collapse into one loadImage. Rounding then has to come from RoundedImageView itself, and the border colour is still set per selection. I should check that the full-screen top image still scales acceptably. The intro text moves from setSpanText to TextViewUtil.setSpanColor. That takes the whole string, which is the label plus a space and item.introduce, along with white and the range from 0 to the label length. So only the label prefix gets the colour, and I need to confirm that this matches what setSpanText coloured. The course list is now bound with listCourse.init and a loader from viewModel.createTeacherCourseLoader(selectedUserId), in place of bindData with getTeacherCourses. I should probably check that calling init again on every teacher switch replaces the earlier loader cleanly.

The navigation helpers change shape too. Course clicks now come through setOnItemClickListener and call startCourseDetail(data.courseMainId). The teacher-detail button calls openTeacherDetail(selectedUserId) and is still guarded by TextUtils.isEmpty. The old call passed TeacherTabType.TAB_COURSE.key, and the comment says the detail opens on the course tab. I need to check whether the new openTeacherDetail still opens that tab, or whether I have to pass it another way, before I can claim behaviour is unchanged. Its import now comes from com.business.pack.util.

The selection logic in initData stays as it is. With a non-empty list, the first teacher is the default. If userId is set, each match selects that row, scrolls to it and becomes the teacher shown. The loop doesn't break, so the last match wins. An empty list shows no teacher, but the adapter still gets setList. selectedUserId is set only inside showTeacher, so the button stays inert until a teacher has been shown.

A test should pin down a few things. Preselection by userId picks the right row and the right course loader. Without a userId, or with one that matches nothing, row 0 is selected and the first teacher is shown. An empty list leaves selectedUserId empty, so the button does nothing. Clicking a row moves the border and reloads the courses. A course click opens detail by courseMainId. The button opens the selected teacher's detail on the expected tab.